The activities are full of explicit casts on view lookups, such as casting the result of findView to RecyclerViewUpRefresh, RefreshLayout, TextView or ImageView, including in adapter item binding. These casts are noise that IDE inspections flag as redundant. Clean them up across the list screens, starting with the enterprise picker, without changing behaviour.

In the enterprise list's initData, listView, refreshLayout and noConnectText are assigned from findView with explicit casts. Inside convertItem the ImageView for state_iv is cast from holder.findView as well. Meanwhile noDataArea is already assigned from findView with no cast. That suggests the lookup helpers are probably generic and infer their return type from the assignment target, so the casts add nothing. I should confirm that the findView on the base activity and on RecyclerHolder really are generic before relying on that.

The fix is simply to drop the casts and let inference pick the type. I don't want to rewrite the helpers or switch to a different view-binding approach, because that would be far larger than cleanup. The same pattern sits in the engineer, notice, alarm and message screens, so I'll apply it consistently there and remove any imports that become unused. There is an edge case: where the result is passed directly as a method argument rather than assigned, inference depends on the parameter type. That needs compiling to confirm. The runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException. A build plus opening each screen is enough verification.